The setters in MusicBeanUtils (setBreathShock, setBgPosition, setPremiumWooden) name their parameter with the misspelling "valude", and App.onCreate holds the channel name in a local called "app_maim". These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Each of the three MusicBeanUtils setters takes one argument, a boolean or an int, and passes it straight to SPUtils.getInstance().put under a fixed key: "breath_shock", "bg_position" or "premium_wooden". The argument is named "valude", which is just a misspelling of "value". Since it is a parameter, the name cannot be seen from any call site. That means I can rename it to "value" and leave the keys, types and method signatures as they are. No caller needs to change.

In App.onCreate, the local "app_maim" holds the result of UmUtils.getChannelName, falls back to "Umeng" when that result is empty, and is then written to "app_channel_no". I'll rename it to "channelName" so the name matches the contents. I'm not touching the stored keys, because existing preferences depend on them. No new test is needed. A build that compiles cleanly, with the preference keys unchanged, is enough to confirm nothing broke.